The dashboard screen reads and writes its UI state through a set of tiny internal helpers. Each one only returns or assigns the `.value` of a `MutableState`: the active filter, the join token, the campaign pending deletion and the join-dialog flag. They add indirection without adding meaning, and the same helpers are called from the join, delete and chip-filter code. I want the dashboard code to work on this state directly so it is easier to read and follow. Filtering, joining, deleting and dialog behaviour must stay exactly as they are now.

Today `DashboardScreen` filters `allCampaigns` with `dashboardActiveFilter(activeFilter)`. The Join button, both dialogs and the owner's Delete button in `DashboardCampaignCardContent` go through `setDashboardShowJoinDialog`, `setDashboardCampaignToDelete`, `setDashboardJoinToken` and `dashboardJoinToken`. Each of these five helpers is a single expression over `MutableState.value` and carries no logic: no validation, no side effects, no transformation. They are `internal`, so code elsewhere in the module relies on them as well. `joinCampaignFromToken`, `deleteSelectedCampaign` and `ChipItemContent` all call them.

The need is readability rather than a bug. A reader who meets `setDashboardShowJoinDialog(showJoinDialog, true)` has to jump to a definition to learn that it is only an assignment. The chip code already assigns `activeFilter.value = chip` inline, and `deleteSelectedCampaign` already reads `campaignToDelete.value!!` directly. So the file mixes the two styles. I inline every use as a plain `.value` read or write and delete the helpers.

I could keep the helpers and switch the call sites to Compose's property delegation with `by`. But the state objects are passed as `MutableState` parameters into suspend functions and content classes, so delegation does not fit those signatures. I could also fold the state into a single holder class, but that is a larger redesign than this task asks for. Plain `.value` access matches what the rest of the code already does and keeps every signature unchanged.

Because the helpers are `internal`, removing them from this file breaks any other caller in the module. So in the same change I update `joinCampaignFromToken` to read `joinToken.value` and to reset `showJoinDialog.value` and `joinToken.value` directly. I update `deleteSelectedCampaign` to clear `campaignToDelete.value` itself, and `ChipItemContent` to compare `activeFilter.value == chip`. After that I still need to search the project, including tests, for any remaining reference to the five helper names, because anything left over fails to compile.

Behaviour has to stay identical, so I keep the ordering and conditions around each replacement. In `joinCampaignFromToken` the dialog still closes and the token still clears before the success check, whatever the outcome, and only a successful join reloads. In `deleteSelectedCampaign` the `!!` still throws when nothing is selected, and the selection is still cleared only after `deleteCampaign` returns. The filter `when` still sends a null or "All" value to the `else -> true` branch, and a null filter still selects no chip. The `remember(chip)` keying of the chip click lambda is untouched.

Tests should fix the observable behaviour, not the helpers. Setting the filter to "Favorites" or "Subscribed" should show only matching campaigns, and null or "All" should show everything. Joining with a full link should pass only the last path segment to `joinCampaignByToken`. After a join, the dialog should be closed and the token empty whether or not the join succeeded, and the list should reload only on success. Deleting should clear the selection after the repository call and then reload. Dismissing either dialog should reset its state. Any existing test that calls the removed helpers needs rewriting to use `.value`.